Each time the applications management page is built, it allocates a fresh white Color for every header label: the server name, the user@host:port line, and the "Deployable modules", "Distribute modules" and "Run modules" titles. None of these colours is ever disposed. Every opening of the page therefore leaks native graphics resources, and the same habit appears in the add-module and server dialogs. The labels should keep their white background without leaking a colour handle each time the UI is created, so the editor can be opened and closed repeatedly without exhausting handles.

Right now ApplicationsManagment calls setBackground with new Color(null,255,255,255) on each of the header labels: serverName, url, deployableModule, distributedModule and runModule. An SWT Color wraps an operating-system resource, so whoever creates it has to dispose it. Nothing here keeps a reference to these colours, so nothing ever frees them. Passing null as the device also ties each Color to whatever display is current rather than to the label's own display. Every time the page's controls are created, five more colours leak.

I could keep one Color in a field and dispose it when the page is disposed. I could also push allocation through a LocalResourceManager, which the dialog classes already import alongside JFaceResources. But all that is needed is plain white, and SWT already has that as a shared system colour. Calling getDisplay().getSystemColor(SWT.COLOR_WHITE) on each label returns a colour the display owns and must never be disposed by us. That removes the ownership question entirely, with no new fields and no dispose listener. Asking the label's own display is also more correct than passing a null device. Once every use is gone, the org.eclipse.swt.graphics.Color import is unused and should go.

The same pattern appears in AddModuleDialog, AddServerDialog and ModifyServerDialog, on both labels and Text fields, and I will treat all of them the same way for consistency. Other UI classes in the project probably do this too, so a search for new Color( across the code is worthwhile. Any remaining call that needs a non-system colour would have to be owned and disposed properly. Behaviour should not change: the label text and layout data stay as they are, and the background is still white, because the system COLOR_WHITE is pure white.

A useful test builds the page or dialog on a real Display. It then checks that each label's background equals the display's system white, and that disposing the composite does not dispose that colour, so later widgets can still use it. A loop that opens and closes the UI repeatedly could also confirm that no Color objects accumulate, where the test environment can track resources.